The app's local HLS and DASH servers, which play downloaded movies, break under ordinary player requests. A byte-range request does not get exactly the bytes it asks for, and an open-ended range such as "bytes=10-" is not honoured. A request whose bytes arrive a little late is refused. After a request for a missing segment or playlist, later requests can go unanswered. Each server should send exactly the requested range with a matching Content-Range line and answer a slow request normally. A failed request should end only its own connection. Tests should cover all of this for both servers.

HLSServer sleeps about 100 ms after accepting a connection, and DASHServer does so only for a Cast request. They then read only what `available()` reports into a char buffer. If the client has not sent its request by then, the "request" is a single NUL character. It matches no pattern and gets a 403. The range pattern in DASHServer is `Range: bytes=(\d+)-(\d+)`, so a range with no end is not recognised. The header can announce a range, but nothing positions the stream at the range's first byte, so the body probably starts at the beginning of the file. In HLSServer, the request handling sits directly in the accept loop. An exception from a missing segment probably escapes that loop and stops the server.

The server fixes are to read the request head line by line up to its blank line and to accept an empty end in the range. The body should skip to `pos` and send `end - pos + 1` bytes. Each HLS request goes in its own try, so a failure closes only that connection. Host checks move from `getHostName()` to `isLoopbackAddress()` and `getHostAddress()`, so a loopback client is recognised without name lookup. In this test file, my job is to pin that behaviour down for both servers.

The existing helper `fetch` cannot do this. It gives no control over the Range header or over when the request is sent, and it hides the status line. So I use a raw socket from PlaySteps. It writes a GET with an optional Range and can pause before writing, and it returns the whole answer as ISO-8859-1 text so each byte maps to one char. For the late request I pause 300 ms, well past HLSServer's 100 ms sleep. Without the readLine change, that request would fall into the empty-buffer 403 path.

The order of requests matters. For HLS I check a closed range "2-5" and an open one "10-" on a 16-byte segment. Then I ask for a segment that does not exist, and for the playlist of content 002, which is not downloaded and should get a 403. Only after those failures comes the late full request, which must still return the whole segment with 200. This shows that the failed requests did not stop the server. For DASH I do the same with the real init segment. I size the open range from its length, starting six bytes before its end, and add an empty segment that must come back as 200 with an empty body. The DASHServer change from `containsKey` to a null check probably matters for the MPD path after a failed load, so the late request comes after the missing-MPD case.

The DASH test needs an extra file in the download. So I move the existing inline MPD setup into a helper that lays out the MPD, with its base substituted, and the init segment, takes extra path and content pairs, and returns the init bytes. The older DASH playback test then uses it unchanged in effect.

The assertion helper finds the body after the first blank line. It checks that the head contains the expected status or Content-Range text followed by a newline, and that the body equals exactly `len` bytes from `off`. It splits on "\n\n", which assumes the servers end their head with bare newlines. I still need to check how they write the head, or the split silently fails. The `body > 1` guard catches a missing separator.